In the "my groups" list, a group row with no member count keeps the count text left over from whatever row used that recycled view before. The list then shows another group's "35/50"-style count. A row without a count should show an empty count.

The adapter binds each group map to a holder. It sets the avatar, the name and the description every time. It only writes userCountView when groupUserCount is not the empty string, and the comment even says a missing count leaves the text untouched. In a RecyclerView that is a bug. Holders are reused, so a holder that last showed "12/50" keeps that text when it is rebound to a group whose count is empty. The count then belongs to the wrong group.

The fix follows the usual rule for recycled views: every bind path has to write the view. I add an else branch that sets the text to "". I also update the comment so it matches the new behaviour. I could hide the view instead of clearing it, but that would also need the visible branch to restore visibility, and it could change the row layout. Clearing the text is the smallest fix. A test should bind a holder with a count and then rebind it with an empty count, and check that the text is empty afterwards.